Several Robolectric tests each carry their own private copies of the same helpers. These helpers bind the CentralService for the app's CentralClient, wait for or pick out the next started activity of a given type, and find the EditText inside a dialog. The copies have already started to drift apart: the "next started activity" loop is written differently in two tests. Bug fixes to one copy are not carried to the others, and new tests will copy them again. I want one shared version of each helper, used by every test, with no change to what the tests check.

Right now SocialSignInTest has three private static helpers. The first is started(Class), which calls StandIn.runUntil with a loop that drains the shadow application's getNextStartedActivity and stops when it finds an intent whose component class name matches the type. The second is bindCentralService, which sets up a CentralService through Robolectric and registers its binder with setComponentNameAndServiceForBindService. It then calls CentralClient.bind and idles the main looper. The third is findEditText, a recursive search of a view tree. SignBackInAndLogoutTest calls started, nextStarted and bindCentralService that are apparently its own copies. DeveloperServerPickerTest has its own nextStarted and findEditText. So each of the four routines exists twice, in two of the three tests, in slightly different forms.

The drift is already real. DeveloperServerPickerTest's nextStarted uses a do/while that returns the last intent it pulled, which is null once the queue runs dry. The started loop in SocialSignInTest signals a match through an assignment inside a lambda. They behave alike, but they read differently, and a fix to one would not reach the others. The natural home is StandIn. Every one of these tests already uses it for start and runUntil, and it lives in the same package the tests import from.

I'll move all four helpers into StandIn as public statics and keep their doc comments. I'll write nextStarted once, as a for-loop that returns the matching intent or null. Then I'll build started on top of it, as runUntil over (found = nextStarted(type)) != null with the same "the start of ..." message. That way the drain-and-skip logic lives in one place rather than two. One reason for this split over keeping started's inline loop is the semantics of a single poll. Each poll consumes queued intents of other types, and that was already true of both versions. Keeping the same skipping behaviour in one routine means a test that waits for ActivityContent still passes over the splash or facade starts it doesn't care about.

Edge cases are the same as before. If no matching activity is ever started, started still throws runUntil's timeout AssertionError. nextStarted returns null when the queue is empty, which matters to the assertNull checks in the guest-disconnect and wrong-code paths. In those checks, intents of other types are consumed and discarded, just as the old loops did. findEditText still returns null when the tree has no EditText. Callers dereference the result right away, so a dialog without a field would NPE as before. I'm not changing that.

Besides StandIn, each of the three tests needs its calls qualified as StandIn.started, StandIn.nextStarted, StandIn.findEditText and StandIn.bindCentralService. Their now-unused imports go too, such as Application, ComponentName, View and ViewGroup, RuntimeEnvironment, CentralClient and CentralService, wherever a file no longer uses them. StandIn gains the matching imports. Other tests may carry similar copies, and I should grep for them.

No new test is needed, since this is a pure refactor. The existing suites are the check. SocialSignInTest should still reach ActivityContent with the account finished. SignBackInAndLogoutTest's sign-back-in, logout and guest flows should still see the right intents and nulls. DeveloperServerPickerTest should still get null for code 1234 and an intent for 9393. If any of these changes outcome, the shared nextStarted has drifted from one of the old copies.